The dispatch lambda class MultiCaseLambda imports several Compose types under alias names that say little or mislead: Canvas2, PlaceScope, PlaceableItem, Event (for SemanticsPropertyReceiver) and Disposer (for DisposableEffectResult). Readers have to go back to the import block to learn what each cast targets. Event is especially confusing because it sounds like an input or lifecycle event. I want each type referred to by its real name so the branches read plainly. This matches the same cleanup in the sibling lambda and observer classes. Behaviour must not change.

Right now the file aliases five imports. Case 17 casts p0 to Canvas2 and passes it with a null second argument to a captured Function2. Case 18 casts to PlaceScope and walks an ArrayList of PlaceableItem. Case 22 casts to Event and sets ContentDescription to a one-element list of the captured string. Case 23 casts the captured value to Disposer and calls dispose. The aliases only rename androidx types. None of them avoids a real name clash, so the indirection costs readability and buys nothing.

I considered keeping aliases but making them descriptive. Plain imports are simpler, though, and they match how the neighbouring DispatchLambda and EventBusLifecycleObserver are being cleaned up. The one place an alias stays justified is where a nested name would be ambiguous, as with Recomposer.State in DispatchLambda. Here no such ambiguity exists. I do need to check that nothing else in this file uses Canvas, Placeable, PlacementScope, SemanticsPropertyReceiver or DisposableEffectResult as a local name, and that the file doesn't already import another Canvas, such as android.graphics.Canvas. A clash there would make the casts ambiguous. Every use of the old alias names in the unseen parts of the file also has to be renamed, or the build will fail.

Kotlin aliases are purely compile-time, so the bytecode and runtime casts stay identical. The real test is that the file compiles. A light test that invokes cases 17, 18, 22 and 23 with matching argument types, and checks that they return Unit without a ClassCastException, would confirm that the casts still resolve to the same types.